The composable restart lambda classes (RememberLifecycleContent, SearchScreenContent, ShoppingListSectionsLambda and their siblings) use meaningless parameter names like i, i2, obj, obj2 and long type-derived names. This makes it hard to tell which value is the captured changed mask, which is the ignored incoming flag, and which is the composer. Parameters should carry names that say what they hold, with behaviour unchanged.

RememberLifecycleContent takes a router, a view model, arguments, a lifecycle owner and an int. Its constructor names are baseNavigationRouter, mviViewModelWrapper and i, so a reader has to check the field assignments to learn that i becomes $$changed. The primitive invoke takes a second int i that is never read: it calls LifecycleKt.RememberLifecycle with the captured $$changed OR 1, passed through updateChangedFlags. The boxed overload names its Integer num. I'll rename the constructor parameters to match their fields (router, viewModel, changed). The unused int becomes ignoredChanged, which backs up the existing comment. The boxed Integer becomes changed.

This is a pure rename, so field names, call order and the forced-recompose bit all stay as they are. The sibling classes get the same treatment with composerArg (composer in SearchScreenContent) and changedArg in their Object-typed invokes. In ShoppingListSectionsLambda I can pass the fields straight to the callee without the local copies. No public signature changes, so callers don't move. A test only needs to confirm that each lambda still forwards its captured values and changed | 1 in the same order.